On the order screen, a user can attach several payment photos and each one uploads in the background. If they then delete one photo in the picker, the saved list of uploaded image paths often loses the wrong entry. The wrong one goes when uploads finish in a different order from the picking order, or when an earlier upload failed. The order can then be submitted with a photo the user removed and without one they kept. Deleting a photo should drop exactly that photo's upload, and leave the list alone if its upload has not come back.

Right now `onDelConfirmButtonClick` splits `imgPath` on commas and removes the entry at the picker `position`, as long as the list is long enough. That assumes `imgPath` is in picker order. It is not. `setImgPath` appends each server path when its upload callback arrives, so the order is whatever order the uploads complete in. A failed upload calls back with an empty string and appends nothing, so every later entry shifts down by one. Either way, the picker index and the index in `imgPath` stop matching, and the delete removes some other photo's upload.

The picker is the only reliable source of order, so I want to key deletions on the picked photo itself. I'll keep the local paths in a list in the order they are added to the picker, next to where `orderAddressWalletImagePicker.add` is called. I'll also keep a map from local path to returned server path. For that, `setImgPath` has to learn which local file a result belongs to. It becomes `setImgPath(localPath, imgPath)`, and both the success and error callbacks in the presenter pass `path`. On delete, I remove the local path at `position`, look up its upload, and remove that string from the parsed list if it exists. One alternative is to write placeholders into `imgPath` so positions stay aligned. That would handle failures, but it still breaks when uploads finish out of order, so I'm not taking it.

Edge cases: if a photo is deleted before its upload returns, the map has nothing for it, so nothing is removed, which is what the new comment says. A result that arrives after that delete, though, still gets added to `imgPath` by `setImgPath`, and that needs a look. If the same local file is picked twice, the map keys collide, and `imgList.remove` drops only the first matching string. Whatever resets `imgPath` elsewhere probably needs to clear the new list and map too, and I still need to check where that happens.

A test should pick three photos, have the uploads return out of order with one failing, delete the middle photo, and then check that `imgPath` holds exactly the server paths of the remaining successful photos.